The preset delete action can't be read or followed. It calls members with meaningless short names: holder.e() for the row position, RecyclerView.g_2 with adapter.a.b() for the list refresh, and snackbar.j() to show the confirmation. Its Lambda superclass is also used raw. The action should use the standard RecyclerView, ViewHolder and Snackbar API names so that people can maintain it against the real libraries.

Today DeletePresetAction removes the preset at holder.e() from the adapter's presets list, then saves the shortened list. If the removed preset is the current one, it posts a PresetsChangedEvent. It then takes the adapter through PresetAdapter.recyclerAdapter, types it as RecyclerView.g_2, and calls adapter.a.b(). Finally it shows a snackbar with snackbar.j(). These names are unclear. The PresetAdapter I'm writing in Kotlin exposes recyclerAdapter as returning RecyclerView.Adapter<*>, and its view holder is a plain RecyclerView.ViewHolder. So position is getAdapterPosition(), the local type is RecyclerView.Adapter, a whole-list refresh is notifyDataSetChanged(), and showing the snackbar is show(). I also give Lambda its type argument Unit, matching invoke's return type.

This is a renaming only, so the behaviour should stay the same: remove at the holder's position, save, maybe post the event, refresh the whole list, and show the preset_deleted snackbar with a dismiss action. I keep notifyDataSetChanged() rather than switching to notifyItemRemoved. The aim is the same refresh as before, not new animation behaviour. The same renames are needed in RenamePresetAction, ShowDeleteDialog, ShowRenameDialog and NoOpAction. A test should delete one preset and then check three things: the saved list no longer contains it, the list view refreshes, and the snackbar appears.